The network model classes mark their JSON field names with an annotation whose name and origin are unclear, `c_2` from `x5`. Readers cannot tell what it does, and the JSON library may not honour it. The classes should use the standard Gson field-name annotation so that the wire names stay explicit and are reliably mapped.

Today GetPrivacyCodeResult tags privacyTypeCd and privacyTypeNm with `@c_2("privacyTypeCd")` and `@c_2("privacyTypeNm")`, imported from `x5.c_2`. It is unclear what that type is. Whether Gson reads it as a name mapping depends on it really being Gson's annotation under another name, and nothing in the file makes that clear. The string values already match the field names exactly. So the real need is readability and a clear dependency, not new names. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string literal as it is. That way the JSON keys cannot drift. The fields stay final, and the Parcelable code is untouched.

The same swap has to happen across the other model classes that use `c_2`. Examples are Terms, ContentDownload, DeviceIDDeviceVO, the FAQ, inquiry and customer-center responses, App, DoorlockVOList, AgreementList, GeneralResponse, DeviceIdResponse, FaqModel and DeviceModel. Gson must be on the classpath. Any ProGuard or R8 keep rules for annotated fields probably need a look too. A test should parse sample JSON into GetPrivacyCodeResult and check that both fields fill in. A second test should serialize it back and check that the same keys come out.